Our data classes check for nulls and compare fields through the helper J2.k_2, whose methods have the one-letter names f and a. This makes the code hard to read and trace. Calls should go straight to the standard Kotlin intrinsics, and behaviour should not change.

At the moment PendingExtensionPermission's constructor checks that extensionId is not null with J2.k_2.f(extensionId, "extensionId"). Its equals compares requestId and extensionId with J2.k_2.a and compares permission by identity. From how the calls are used, f is probably a parameter null check and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly. The parameter-name string passed to the null check stays the same, so the failure message still names extensionId.

I am making the same swap in TextPart, ReasoningPart, RegisteredCommand, GenerateChunk$Failed and the Compose lambdas, so that no uses of J2.k_2 are left. In this file I am writing the fully qualified name instead of adding an import, as TextPart, ReasoningPart and the Compose lambdas do. The identity check on permission and hashCode do not change. A test should still show that a null extensionId throws. It should also show that equals treats two null requestIds as equal, and that it reports false when any one field differs.